The "Delete All" button in the annotation list search view does not reliably delete every matched annotation. The deletion walks the live list of search matches, and that list gets cleared and refilled while deletion is in progress. Pressing it should remove exactly the annotations that were matched when the user confirmed.

Right now the delete-matches button calls confirmDeleteAnnotations with matchedItems itself. After the user confirms, that method runs annotations.forEach(annotationDeleter) and then redoSearch(). The deleter probably changes the backing annotation list. That would fire the search listener, which clears and refills matchedItems while forEach is still iterating over it. The likely result is skipped items or a concurrent-modification failure. The existing comment already says the list handed in must not be the live one. The unmatched path follows that rule, since getUnmatched returns a separate list, but the matched path does not.

I'll pass List.copyOf(matchedItems) at the call site instead of copying inside confirmDeleteAnnotations. That keeps the method's contract clear, and it avoids copying the unmatched list twice. List.copyOf throws if an element is null, so I still need to check that matchedItems never holds nulls. The comment also needs updating to describe the copy. A test should put several annotations in the match set, confirm Delete All, and assert that all of them are gone and that no exception is thrown.